In the language picker, tapping into the search field changes its background but no longer shows the Cancel label. Focusing the search box should show Cancel again, alongside the focused background, so users can back out of a search.

Right now initSearch sets a focus listener on textInputSearch, but later in setup, after selectDeviceLanguage(), setupFocusListeners() sets another one. A view keeps only one focus-change listener, so the second replaces the first. The surviving listener calls only updateSearchBackground(hasFocus), which means the tvCancel.show() behaviour from the earlier listener is lost. I could try to merge the two setup paths or change the order, but the comment already says this replacement is deliberate. The smallest fix is for the surviving listener to call tvCancel.show() when hasFocus is true. The region and supported-country search screens have the same overwrite problem and get the same fix.

Losing focus still only updates the background. Hiding tvCancel is left to whatever path already does it. I also need to correct the comment above setupFocusListeners() so it says focus both changes the background and shows tvCancel. A test should focus textInputSearch after the fragment finishes setup and assert that tvCancel is visible and the focused background is applied.